The material selection list watches each entry's live data through an unclear type, k_2, and a single-letter method, e, in place of the standard lifecycle API. That makes the observation hard to read and maintain. It should use the standard lifecycle-aware observation with the same behaviour.

Right now, when a row binds in MaterialSelectionFragment, the code looks up the account with AccountUtils.getAccount(context). It then fetches the entry's live data from the material store and calls e(...) on it. That call passes context cast to k_2 and a MaterialSelectionStatusObserver. The comment even says the cast only works if context is a k_2. That name is unclear, so it is hard to tell that the lifecycle owner is really the hosting activity. I'll import androidx.lifecycle.LifecycleOwner, cast to it, call observe, and update the comment to match.

The cast stays unchecked. If the adapter's context is ever not a LifecycleOwner, such as a wrapped context, it fails at runtime just as it does now. Using the fragment's viewLifecycleOwner would be cleaner, but that changes when observers detach, so I'll leave the lifetime alone here. Other files probably still use k_2 and need the same update, and the getEntryLiveData return type needs checking to confirm it exposes observe. A test should check that status updates still reach MaterialSelectionStatusObserver while the activity is started.